OptionPopup is hard to read and extend because the popup base class and its settings expose lifecycle hooks, theme switches, the container view and the corner radius under unclear, unreadable symbols. The popup should use plain descriptive names for these, so subclasses and maintainers can see what each override and call does. Selection, the callback and the theming must keep working exactly as they do now.

Right now a row click stores the selected position, refreshes the adapter and calls 㭞(), which by its use here closes the popup. The override خ() sends adapter.getSelectedItem() to callBack, so it gets null if nothing was ever picked. The override ᕳ() calls super and then loads options into the adapter. applyTheme reads popupInfo.㝃 to choose between Ꭷ() and ى(), then sets 䇬's background from a dark or light color and popupInfo.㜒. From context these are dismiss, the dismiss and create hooks, the dark-theme flag, the two theme appliers, the container view and the border radius. I give them those names here and do not wrap the old symbols in aliases, because aliases would keep the unclear names alive.

This only works if AttachPopupView and the popupInfo settings type get the same names. The overrides have to match the base signatures exactly, and other subclasses probably need the same update, which I still need to check. Nothing else should change. A test should check that clicking a row closes the popup and passes that item to the callback, that closing without a pick passes null, that options set before showing reach the adapter, and that the dark flag picks the dark color.